The creation-list presenter for the current account, like many other presenters, extends a base class with a numbered "2" suffix. There should be one plainly named base presenter that every presenter builds on, so readers no longer wonder which base applies.

Today MyCreationPresenter extends BasePresenter2<MyCreationFragment>, implements FriendsListContract, and imports the base from the module.base.presenter package. The "2" suffix suggests a second generation beside an older class. Keeping both names invites new code to pick the wrong one. I want to keep the real base and give it the plain name BasePresenter. I could instead leave BasePresenter2 as a thin alias subclass, but that keeps two names alive, which is the problem. So every presenter's import and extends clause moves to BasePresenter, keeping the same generic view argument.

This reaches well past this file. MyFavAttentionPresenter, NewGuidePresenter, IntroPresenter, the circle-picking presenters, the login and profile presenters and MyDynamicPresenter all need the same switch. DiscoveryArticlePresenter imports from module.base.mvp instead of module.base.presenter, so I still need to check which class that resolves to. Constructors such as super(fragment) must still match the renamed base's constructor. It probably takes the view as its only argument, but I should check. Nothing in this presenter's own logic changes, so the main check is a clean build with no BasePresenter2 references left. A test should confirm that each presenter still receives its fragment as the view.